When a saved user launches the app, StartActivity goes straight to the main screen and never starts the message receiving service. Messages therefore are not received until something else starts it. The launcher should start the service for a saved user, and tests should confirm this.

Right now StartActivity reads "userid" from config. If it is empty it opens LoginActivity, and otherwise it calls goMainActivity on the ClientController, then finishes. Nothing on that path starts ReceiveService. I'll keep one controller reference, call startReceiveService on it, then goMainActivity. The login branch stays as it is, since there is no user to receive messages for yet. Putting the call here rather than inside goMainActivity probably keeps other callers of goMainActivity unchanged. That still needs a look.

In LoginActivityTest, the saved-user case should assert that the next started service is ReceiveService. The no-user case should assert that no service is started. While I'm in the tests, MainTabsTest has assertTrue(!(… instanceof CustomDialog)). It reads better as assertFalse, which also lets the unused assertTrue import go.